The area picker's province column and city column use two nearly identical list adapters. They share the same counting, highlighting of the chosen row and view holder, and differ only in the row layout and text view they inflate. Keeping two copies means every fix has to be made twice and can drift. The province column should keep its own row look while sharing one implementation with the city column.

Today `PopwinProvinceAdapter` is a full copy of `PopwinCityAdapter`. It has the same fields, `setChosePosition`, count, item and id methods, a `getView` with a ViewHolder, smaller text for names longer than 5 characters, and white/primary versus grey/dark colouring for the chosen row. The only difference I can point to is that it inflates `R.layout.item_popwin_province` and finds `R.id.item_popwin_province`. Before I collapse the two, I need to check that the rest of the city adapter's `getView` really matches the province copy, including the font sizing and the colours. Otherwise the province column would quietly change its look.

My plan is to keep one class and make the row layout and text id constructor parameters. The existing public constructor chains to the city resources, so current callers stay the same. A protected constructor lets the province adapter pass its own resources, and it becomes a thin subclass. I prefer this to an abstract base class because fewer types change. A test should confirm that each column inflates its own layout and that the chosen-row highlighting still follows `setChosePosition`.